In grid mode, the video list's thumbnail holder does not fill its grid cell. Its width does not match the width of the cell it sits in, so thumbnails look wrong in the grid layout. Each thumbnail should span its row or cell fully, keeping the 16:9 height.

In bind, layoutVideoThumbImgHolder gets new LinearLayout params with a fixed pixel width taken from the adapter's width field and a height of size / 1.78. That width is probably computed once for a full row. In grid mode each cell is only a fraction of the RecyclerView's width, so a fixed pixel width no longer matches the parent. I want to let the parent decide the width by using MATCH_PARENT. That works for both the list and the grid without computing a per-mode width, and it keeps the 16:9 height logic as it is. I still need to check how size is derived in grid mode, since the height depends on it.

The search result test should switch the adapter to MODE_GRID, swap in a GridLayoutManager with two columns, and let the main looper idle. It should then assert that the first child's thumbnail holder is exactly as wide as its parent view.